The skill-test popup component still calls the base view component's Java-style accessors directly: getContentView(), setWindow(true) and setCacheLevel(2). The IDE flags each of these as a getter or setter used where Kotlin property access would do. The same noise appears in sibling components, in a chat popup, and in the upgrade-status annotations, which carry explicit long conversions in their IntDef lists. I want this code to read as ordinary Kotlin, without the warnings, so real problems stand out. The popup's behaviour must not change: it still shows as a window, caches at level two, and resets, answers and dispatches the same way.

Today the component sets up its popup in onCreate. It slides in and out from the bottom, calls setWindow(true), anchors itself at the bottom centre, and calls setCacheLevel(2). Everywhere else it reaches its root view through getContentView() followed by !! or ?.: in resetView, at the top of bindData, and in the two option click handlers. The handlers mark the tapped option right or wrong, disable both options, and post the scheme dispatch with a 200 ms delay. None of this is wrong in behaviour. It is Java calling style in a Kotlin file, and the IDE suggests property syntax at each of these call sites.

My plan is to switch each call to its property form. getContentView() becomes contentView, setWindow(true) becomes isWindow = true, and setCacheLevel(2) becomes cacheLevel = 2. The null handling stays exactly where it is. The !! assertions and the ?.run around postDelayed remain, because the base getter is probably nullable or a platform type, and I don't want to change any failure mode. I could add a local non-null helper, or make resetView take the view as a parameter, but that is a structural change. This task is only about syntax.

There are edge cases to check before relying on the property forms. isWindow = true only compiles as a synthetic property if BaseViewComponent has a matching boolean getter named isWindow(). cacheLevel likewise needs a getCacheLevel() next to the setter. I still need to look at the base class to confirm both exist. If either is setter-only, the old call has to stay.

The second edge case is in bindData. The line val contentView = contentView!! declares a local with the same name as the member. Kotlin resolves the name on the right side to the member property, because the local is not yet in scope inside its own initializer. So it works, but it shadows, and the IDE will probably warn about that. If the click handlers are lambdas created inside bindData, contentView there refers to that non-null local. The !! and ?. would then be redundant rather than harmful, and either way it is the same view object. I'll accept the shadowing warning over renaming, to keep this pass mechanical.

The same cleanup belongs in the neighbouring code. The result component's onCreate makes the same setWindow call and becomes isWindow = true. The chat popup's initView uses getContentView() on each child lookup and switches to contentView. The two upgrade-status annotations list their constants in IntDef with .toLong() on each one. I'll drop those conversions and list the constants directly. I'll also remove the doc comment sentence claiming toLong() is needed, since it would no longer be true. The IntDef lists themselves keep the same set of constants.

Since nothing should change at runtime, tests should pin down the existing behaviour. After setData on a reused view, both tv_skill1_content and tv_skill2_content must be enabled again with null backgrounds. Tapping either option must disable both and put the right-answer background on the correct one. The dispatch must still be posted with the 200 ms delay. A test should also check that the component is still treated as a window with cache level two. A build with lint confirms the accessor warnings are gone and the annotations still compile.